Inviting a friend from a room's "invite friends" menu records the invitation for that friend on the backend, but nothing shows up on the friend's side. The friend never sees the invitation in their chat with the inviter, so in practice the invitation goes unnoticed. The invitation should also be delivered into the private chat between the inviter and the friend. There it should read as a room invitation that carries the room, so the friend can recognise it and act on it. A second tap on an already-invited row must still send nothing.

Today the room's invite-friends flow stores an invitation record whose fromUserId, toUserId and roomId match the inviter, the friend and the room. Afterwards the friend's row reads "invited", and tapping it again sends no second invitation. The job's own description says only that the invitation is stored. Nothing in the flow appears to push anything into the IM layer, so on the friend's phone the private conversation with the inviter stays empty.

What is needed is for the invite action to also send an IM message in the PRIVATE conversation with the friend, targeted at the friend's userId. Its content has to be something the chat history parser already understands as a room invitation. CustomChatHistoryBean.parseImMessage should yield messageType MESSAGE_TYPE_INVITE_ROOM, and its roomInfo should carry the room's id. I would reuse the existing invite-room custom message format rather than invent a new payload. Chat rendering already knows how to show that type, and the room info it holds is what a tap would need to enter the room. The send probably belongs next to the code that stores the invitation, so that one tap does both. The "already invited" guard then suppresses the message as well as the record. I still need to check where that code lives, and how the room info is serialised into the message content.

There are two edge cases. The IM send is asynchronous, so the row's "invited" state should still come from the stored record. And a second tap must not produce a second chat message. The test checks for exactly one message before any second tap, so it does not cover that.

In the test, after the stored-invitation assertions, I read the friend's latest messages in the PRIVATE conversation keyed by the inviter's userId, through ChatRun.phoneOf(friend.userId). I collect them via the callback and wait until exactly one message is present. Then I parse that message and assert the invite-room type and the matching roomId. I also update the class comment to say the invitation reaches the friend as a room invitation in their chat.